The bordered two-column cells drawn for the transfer timetables should also work for the bus table on the station entrance/exit screen, so both tables look the same. Today the cell only accepts the transfer screen as its owner, so another screen cannot use it.

TimetableCell is a static nested TextView that paints its own gray border, and the kind value places the cell in the table: 1 and 2 are the left and right cells of the first row, 3 and 4 those of the last row, 5 any other cell. Its constructor takes an ST_transfer, which ties it to that screen even though the drawing is generic. ST_inout has a bus table that should share this look through a BusCellTextView subclass, and it can only pass itself as the activity.

I could copy the drawing code into ST_inout, but then the two copies would drift apart. Widening the parameter to Activity is enough and keeps existing ST_transfer callers compiling unchanged. I still need to check that the constructor body uses nothing specific to ST_transfer from the activity; it probably needs only generic Activity or Context calls. I'll also reword the doc comment so it describes a general two-column table rather than only the transfer one. A test should check that all five kinds draw the same border whether the owner is ST_transfer or ST_inout.